In the report center ranking, picking one growth system from the first drop-down tab should rank students by that system's own indexes only. Right now the ranking is only checked for the whole term, so a per-system view cannot be relied on.

The report center test already opens the ranking, picks the whole term in the second tab and expects 赵小雨, 李明, 陈大伟 with scores 9, 5, 1. The first tab is meant to pick a growth system, but GrowthSystemEntity does not implement PopupData, the item type the drop-down probably expects. So growth systems probably cannot be offered there as real items. I am making GrowthSystemEntity implement PopupData, with getItemId returning the id and getItemText returning the name. That way the existing entities from the server can go straight into the tab, and I do not need to map them into a separate wrapper class and back again.

Next, I still need to check that the screen fills that tab with these entities and reloads the ranking when one is chosen. In the test I select the item by matching its name, "学习之星", rather than by a fixed position, so the order of the list does not matter. The test then waits for the order 李明, 赵小雨, 陈大伟 with scores 2, 1, 0. This differs from the whole-term ranking, which shows the result really is limited to that one system's indexes. It also covers a student scoring 0, who must still be listed.